The Latest and Popular video lists stop paging in two cases. A list rebuilt after switching tabs does not go on with the next page into the list on screen. A page whose request fails is never asked for again when the user scrolls to the end once more. Both lists should keep loading so users see every video.

The video screen test base has helpers for opening the screen, lists, tabs, rows, span sizes and taps. There is nothing that drives the failure case. To pin the bug down, I need a helper that scrolls a given RecyclerView to its end while the backend is stopped and waits a moment with settle(500). It then starts a BackendServer again on the same port and scrolls back a little and forward again, as a user retrying would. The small scroll back is there so the end-of-list detection probably fires a second time. Restarting means reassigning `server`, so I must check that the base keeps it as a var.

The helper should return a check rather than wait itself, so each test can wait with its own message. The check reports whether the adapter of that exact list got onChanged. That is the point of the tab-switch case: the list passed in has to be the new one, fetched after the tabs flip. I only listen for onChanged. That probably matches notifyDataSetChanged in the fragments, but that needs a look.

The tests should then assert which videos and ad slots end up in the list for page 2 in Latest and page 3 in Popular. The fragments' paging code has to change to make these pass. NativeAdRowsTest moves onto this base so it can reuse the screen helpers.